The community list state no longer lines up with the code that reads it. The screen's view model already treats the state's mode as a post permission and matches on share-with-community. It works with plain `Community` lists everywhere else. Yet the state still declares its mode, selected tab, search queries and search results with older, separate types. Search results in every tab and in the shareable lists should be real `Community` objects. The state should speak the same types as the view model and store. It should also stay inside the module, like the view model that consumes it.

Today `CommunityListState` is a public data class. Its `mode` is a `CommunitiesScreenMode` and its `selectedTab` is a `MainTab`. Each of the five search groups (all, followed, writable, shareable all, shareable followed) keeps a query typed `ToBeSearched?` and results typed `List<NameSearch>`, next to a cursor and two `SimpleLoadingState`s. The view model already assumes something else. It checks `state.mode is PostPermission.ShareWithCommunity` and feeds `state.mode` into `createShareState`. Its live data sources are all `List<Community>`. So the state is the odd one out, and search results need converting before they can sit beside the non-search lists.

I'll retype `mode` as `PostPermission` and `selectedTab` as `ContentQuery`. Every search query becomes `CommunityListSearchQuery?` and every search result list becomes `List<Community>`, which means importing `app.community.Community`. I'd rather change the declared types than add mapping in the view model. Mapping would keep two parallel models of the same community alive and spread conversions through every tab branch. I'm also making the class `internal`. The view model is becoming internal too, and the new field types are probably module-internal. A public class exposing internal types in its constructor would probably not compile anyway.

The view model has to change with it. It now takes a `Store<CommunityListState, *>`, and it builds `CommunityListScreenState` with the renamed arguments: `level`, `followingStates`, `searchQueryField`, `dataState`, `refreshState`, `loadMoreState`, `canShare` and `isBlockInteraction`. Whatever reducer or store code constructs or `copy`s this state probably still passes `CommunitiesScreenMode`, `MainTab`, `ToBeSearched` or `NameSearch` values, and all of it needs a look. The same goes for anything outside the module that referenced the class, since it will lose access.

Because this is a data class, `equals` covers every constructor field. Result lists now compare by `Community` equality, so I should check how `Community` implements it. Reference equality would make identical search pages look like changes. Tests should build a state with `Community` search results and confirm that `copy` and `equals` treat them by value. They should also check that a `PostPermission.ShareWithCommunity` mode gives a screen state with `canShare` set. A share state whose loading state is `TaskOutcome.Loading` should set `isBlockInteraction`.